Tapping a share option that opens its link through a VIEW intent crashes the app when the device has no app able to handle that link. Picking such an option should never crash; the menu should simply close without further effect.

In ShareItemClickListener's onItemClick, the branch that opens a link parses the result of activity.extractShareUrl into a Uri and calls startActivity with an "android.intent.action.VIEW" intent. When nothing on the device resolves that intent, for example because no browser or matching app is installed or the extracted URL has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and otherwise do nothing, so the listener carries on as if the launch had happened and the menu closes. The QQ空间 branch uses openSuspensionWeb and doesn't go through this call, so it stays as it is. The only other code change is importing ActivityNotFoundException. A test should fire this branch with an intent nothing can resolve and check that no exception escapes.